In the message list, tapping the server/customer-service entry opens a chat keyed by the wrong identifier, so the conversation does not belong to that entry. Also, regular message rows can end up unable to swipe. Tapping should open the correct chat, and normal rows should always swipe.

In the click handler for the server entry, the bundle passed to MessageChatActivity sets "type" to "type_chat", the name from getUsername(), and the "id" from serverInfo.getTouid(). For "type_chat" the chat screen probably wants the entry's own id, not the touid field. So the chat opens against the wrong conversation. I switch the "id" to serverInfo.getId() and leave the type and name as they are. I should still check that getId() carries the identifier the chat screen expects.

The regular rows take their data from mList at position minus subMsgNum, so they sit after the fixed rows. These rows share a view holder type, and recycled views keep whatever swipe state they had before. If a fixed row turns swiping off on mMsgScrollLayout, a list row reusing that view inherits it. Setting setSwipeEnable(true) every time a list row binds resets that state. A test should check that the chat opens with the server's id, and that a list row bound after a fixed row can still swipe.